Arrival positions whose unit-of-measure code is not spelt exactly like one of our unit constants, for example a different letter case, make mapping crash. Marked alcohol refresh and other acceptance screens then fail. Such positions should still load and display, with an unrecognized unit treated as pieces (ST).

PositionMapper currently converts unitOfMeasureCode with ProductUnit.valueOf. That throws IllegalArgumentException unless the string matches a constant name exactly, case included, and the mapper's own comment says so. Any code the backend sends that we don't spell identically brings down the whole mapping. The same valueOf call sits in MarkedAlcoholAcceptanceInteractor, EntityToAcceptanceDataMapper and AlcoholMapper, so all of them need the same fix. Otherwise the crash just moves somewhere else.

I'll switch to ProductUnit.of and fall back to ProductUnit.ST when it returns null. I'm assuming of does lenient matching, which needs checking. Falling back beats throwing because one odd unit shouldn't make a whole arrival unusable. Pieces is the most common unit, and itemType is already upper-cased before matching for the same reason. The comments that describe valueOf throwing need rewriting. A test should store a marked alcohol position whose unit isn't spelt as a constant, then check that the refresh still completes and shows the position.